The banner-array switch in PBObject keys off bare numbers (1, 44, 66, 77, 6, 7, 4, 8), so it is unclear which layout each case means. It should read in terms of the named banner types, with the same JSON keys selected for each type as today.

Right now the switch on type picks "banner1" for 1, "banner4" for 44, 66, 77, 6, 7 and 4, and "banner2" for 8. Any other type leaves the list empty. Magic numbers like these drift easily: if someone renumbers a layout type, nothing ties this switch to it. The same cleanup is going on elsewhere, where raw SDK levels are being swapped for Build.VERSION_CODES names.

I'll replace each literal with its named type constant: Type_Banner, the six four/three-banner variants, and Type_TwoBanner. For the switch to compile, those constants must be compile-time ints, probably static finals on PBObject, and I need to check that each one really holds the number it replaces. The mapping must not change. A test should feed each of the eight types and check which JSON key it reads. It should also check that an unlisted type still gives an empty list.